The view models call the shared `execute` and `launchLoadData` helpers with many different parameter names for the same ideas, like the loading toggle and the result callback. This makes call sites hard to read and compare. Every caller should use one consistent set of names, starting with SvAnalyticsWorkTimeViewModel.

In SvAnalyticsWorkTimeViewModel, two `execute` calls pass `isUseErrorManager = false` and hand over the result handler as `onComplete`. Other view models pass the same kind of flag as `silence`, `isRepeatEnable`, `showLoading` or `isHideSplash`, and name the callback `result`. Across the project the signatures have drifted apart. I'm settling on `hasProgress` for the loading flag and `block` for the callback. `source` and `liveData` become the argument names too, and `launchLoadData` takes `needFullScreenLoader`. Both calls here move to `hasProgress = false` and `block`. The lambda bodies stay the same, including the guard that skips Loading and Failure and acts only on Success.

I have to watch semantics. The old name `isUseErrorManager` suggests error handling rather than progress. I should check that the `execute` overload behind `hasProgress` behaves the way these calls expect. The `statisticsWorkTimeDisposable` assignment still needs `execute` to return a disposable. The remaining callers in other files need the same renaming to keep compiling. A compile check plus a test that a Success still updates the list is enough to cover this.